The customer screens' remark load subscriber still imports BaseView and BaseSubscriber from the old androidframe packages, core.mvp.base.view and rxjava. Those packages have moved in the framework, so this class no longer builds. It should compile against the framework's current view and subscriber types, the same as the other customer subscribers.

RemarkLoadSubscriber extends BaseSubscriber<RemarkBean>. Its constructor takes the presenter, a BaseView and a refresh flag, and passes the view to super. Both imports point at the old layout, com.u1city.androidframe.core.mvp.base.view.BaseView and com.u1city.androidframe.rxjava.BaseSubscriber. The framework now has MvpView in framework.mvp.base and BaseSubscriber in rx, and the sibling subscribers are moving to MvpView too. I only swap the two imports and change the constructor parameter type to MvpView. The fields and the super(view) call stay as they are.

I don't keep a local adapter that wraps the old BaseView. Once the framework stops shipping that type, the adapter would have nothing to compile against. The caller in CustomerRemarkPresenter, and probably RemarkSaveSubscriber next to it, has to pass an MvpView, so the presenter's view type still needs a look. The check that matters is that the module compiles and that a load still hands the RemarkBean and the refresh flag to the presenter.